Saving a remote image in RemoteLoader goes through a chain of single-letter calls on an unclear helper class, and nobody can tell what it does. I want the save to keep working the same way while the code reads plainly and stays maintainable.

Right now RemoteLoader fetches the image at path through com.elvobex.app.d with calls named c, d and a, plus DiskCacheStrategy.c. It then blocks on get() and casts the result to File before checking that the file exists. From the arguments I read the intent as: download the original data, skip the memory cache, cache the source data on disk, use the original size (Integer.MIN_VALUE for both sides), and wait for the result. Glide's public chain says exactly that: Glide.with(App.getInstance()).download(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). So I am writing it that way, with a Glide import, and not keeping the opaque helper class.

The null and exists checks and the "Save Failed" path stay as they are. The File cast becomes redundant but does no harm. get() still blocks, so this has to stay off the main thread. I also need to look at whether its exceptions are caught where this runs. Whether anything else still uses the d helper needs a check too. A test should pin down two things: a reachable image ends up as a non-empty saved file, and a failed download gives "Save Failed".